The view-binding classes for playlist actions, playlist items and cards find their child views through an `app.ui` helper whose name does not say what it does. Anyone reading or changing these bindings has to look that helper up to learn that it is a view lookup. I want these bindings to use the standard AndroidX view-binding lookup for child views. The code should then read like ordinary generated binding code. The null checks and the missing-view reporting must behave exactly as they do today.

In its static bind path, `PlaylistActionBinding` gets a button, an image view, a progress bar and a text view, each by id. Every lookup goes through `rN.RemoteActionCompatParcelizer(view, id)`, and the result is cast to the view type. Before each lookup, `missingId` is set to that view's id. A null result breaks out of the labelled `missing` block, so the failure names the first view that could not be found. The trouble is only readability: the helper's name says nothing about what it does. The same pattern appears in `PlaylistItemBinding`, `CardBinding` and `SummaryCardBinding`, so I am changing them together.

I am switching each call to `ViewBindings.findChildViewById(view, id)` and importing `androidx.viewbinding.ViewBindings`, in place of the `rN` import where there is one. The `rO` interface import stays. I am not wrapping `rN` in a better-named local helper, because the library call is the expected form here and will be familiar to readers. The return contract has to match: null for an absent view, so the existing `break missing` checks still hold. I should confirm that `rN`'s helper does the same child search before relying on that. I also need to confirm the viewbinding artifact is on the classpath, and check whether `rN` has other callers before deciding whether it can go.

I am not changing the surrounding control flow, the `state`/`tempState` arithmetic, or which id is recorded before each lookup. A test should inflate each layout and bind it, then check that every field is non-null. For a layout missing one child, the test should check that the reported id matches that child.